In the download list, a task's menu has an "open web page" row, but tapping it does nothing visible on the main screen. Tapping it should open that download's page in the browser tab, with the browser brought to the front.

MainActivity shows the browser, downloads and media screens one at a time and switches between them with the tab bar. Today it routes exactly one URL into the browser: App.placeholderText from DealUrlIntentActivity, which it sets as browserFragment.pendingUrl in init. The download list's menu hands a non-blank URL to DownloadManager.urlCallback. Nothing in MainActivity assigns that callback, so the tap goes nowhere. The list lives in a fragment and has no reference to the activity's browser, so a callback on the shared DownloadManager is the hook that is already there. I register it in init next to the tab setup. It sets browserFragment.pendingUrl, the same field the placeholder path uses, and then calls select(0) so the browser tab comes forward.

Edge cases: a null or blank URL never reaches the callback, because the menu filters it. The popup closes either way. The callback is a global slot that holds this activity, so a recreated activity simply overwrites it. It is probably worth checking whether it should be cleared on destroy. A test should pin down that invoking the callback leaves the browser tab selected with the URL pending.